Several test classes each carry their own private copy of a recursive view-tree walk, and one map test advances the main looper by hand inside its wait condition. The tests should share one helper and rely on the common waiting, so they stay short and consistent.

GeoFenceTest and SettingsTest each define an identical private `views(View)` that collects a view and all its descendants. StartTest has its own `webView(View)` search that returns the first WebView or null. I plan to move one `views` into AppTestBase as a protected static helper. StartTest can then filter that list for a WebView with `findFirst().get()`. That fails loudly if no WebView exists, where the old search passed null into `shadowOf` further down. The now-unused imports, such as ViewGroup, ArrayList and List, go away in each test.

In MapTest, the place-type wait calls `shadowOf(Looper.getMainLooper()).idleFor(20ms)` before checking `types.getChildCount() > 0`. That is needed only if `waitFor` itself does not already let the main looper run. AppTestBase imports Duration and BooleanSupplier, so it probably does, but I still need to confirm that. If it does, the condition shrinks to the child-count check, and the Looper and Duration imports can go. The test should still show that the first place type becomes clickable after the background load.